The sponsor list item no longer fits the Kotlin versions of the shared adapter and text helpers. The prizes dialog call and the website link styling need to match them again, so the sponsors screen builds and shows each sponsor's prizes as before.

Right now, binding a sponsor sets the name and website, strips underlines from the website text, and sets a click listener that opens a dialog listing the sponsor's prizes. The dialog builds an HTNArrayAdapter with one explicit type argument, Prize. But HTNArrayAdapter declares two type parameters, T and V, and Kotlin wants either all type arguments or none. I will drop the explicit argument and let inference work. The list gives T as Prize, and PrizeViewHolder::class.java gives V. The adapter's T is getting an Any bound, which Prize satisfies. When sponsor.prizes is null, the fallback arrayListOf() should infer as a list of Prize, so the dialog opens empty.

The underline helper is currently called as a plain function on the website view. I will call it on the view as a receiver instead. That probably relies on the helper being declared as an extension, so I still need to check its declaration. Tests should cover three cases: a recycled holder opens the current sponsor's link, a null prizes list gives an empty dialog, and the website text shows no underline.